The fragment that shows a stock item's notes still calls the networking client through an `instance` accessor, with method and parameter names left over from the old "MRP" wording. Examples are `getMrpStockHistory(mrpItem, results, completion)` and `updateMrpNote(mrpID, id, text, …)`. The client is being reshaped into one directly accessed API with consistent, stock-oriented names, and this screen has to follow so that it still builds. Paging, loading the notes and saving a note must behave exactly as they do now.

Today the fragment makes three calls on `ApiClient.instance`. `fetchNextUrl(notes.nextURLPath)` pages through the list and is stored in `pendingRequest`. `getMrpStockHistory` asks for 10 entries for `config.data.id` and is wrapped in `showFadingOverlay` and `addRequest`. `updateMrpNote` sends the editing note's id, its detail (or an empty string) and its attachments. Every callback captures the fragment through a `WeakReference` and returns early when the fragment is gone or its activity is null or finishing. These calls go to the same endpoints under different names, so I only change how they are called: each one becomes a call on `ApiClient` itself under its new name. I keep all the surrounding logic unchanged.

Because the callbacks are trailing or named lambdas, every `return@…` label is tied to the function name. Each label has to follow the rename: `return@getNextResults`, `return@getStockNotes`, `return@saveStockNote`. Otherwise the code will not compile. The named arguments also have to match the new parameters: `stockId`, `maxResults`, `noteId`, `detail`, `callback`. I could switch to positional arguments, but that would hide which id is which in the save call, so named arguments stay. I still need to check that the new calls return a type that `pendingRequest` and `addRequest`/`showFadingOverlay` accept. The `Stock?` and `NoteAttachmentModel?` callback types must also be unchanged.

The other callers of the old names across the app need the same treatment. A test should pin down that the load still asks for 10 results for the item's id. It should also check that saving sends the note id, its detail defaulting to "" and its attachments. Finally, no callback should reach the fragment once its activity is finishing.